In the lead generation map list, each clinic row's distance label is shown or hidden based on the distance from the map centre, but the text displays the distance from the user. A row can therefore show a meaningless or missing distance. Visibility should follow the distance actually displayed.

In onBindViewHolder the distance row is made visible when getDistanceFromCenterLocation() is greater than zero. The label text, however, is formatted from getDistanceFromUserLocation(), and the existing comment says these getters return different values. So when the centre distance is positive but the user distance is not (probably when the user's location is unknown), the row shows a zero or bogus user distance. In the opposite case a valid user distance stays hidden. The else branch presumably hides the view; that part still needs a look but stays as it is.

The simplest consistent fix is to gate visibility on the same value that is displayed, getDistanceFromUserLocation() > 0. I'll update the comment to match. Switching the text to the centre distance instead would change what users are told, so I won't do that. A test should bind a location with a positive centre distance and a zero user distance and expect the row to be hidden. It should also cover the reverse case, where the row is visible with the user distance.